The `setValue` override in `SingleLiveEvent` carries a Java-style nullability annotation on a parameter that Kotlin already declares as nullable (`T?`). This redundancy adds noise and can cause tooling warnings. The override should express nullability once, through Kotlin's type system, with unchanged behaviour.

`SingleLiveEvent` extends `MutableLiveData<T>` and overrides `setValue`, marking the event as pending through `mPending.set(true)` before delegating to `super.setValue(value)`. The parameter is typed `T?`, so Kotlin already treats it as nullable. The extra `@Nullable` from `androidx.annotation` adds nothing to the Kotlin signature. It only duplicates what the type says and probably draws a redundancy warning from the IDE or lint. I drop the annotation rather than the `?`, because the type is the form Kotlin actually enforces and the one that matches the nullable value `LiveData` accepts. The method body and the pending-flag logic stay exactly the same.

While I'm here, I move the `MutableLiveData` import next to the other lifecycle imports so they sit together. After this, I need to check whether `androidx.annotation.Nullable` is still used anywhere else in the file. If it isn't, that import should go too, or it becomes an unused-import warning. No behavioural test is needed. It's enough to confirm the file compiles, that the override still matches the superclass `setValue`, and that a null value still passes through and marks the event pending.